The frontend does not reliably get the `salesforceGenerator` deployment feature. The provider that computes this flag is registered inside the design REST servlet's own configuration, so it probably exists only in the servlet's child context. Code in the main application context that gathers frontend features may never see it. The flag should be available wherever frontend features are collected, with the same rules as today: an explicit `false` in the frontend features always turns it off, and otherwise the license decides. This matters because the UI relies on the flag to show or hide the Salesforce generator.

Today `DesignEngineRestConfiguration` declares `salesforceFrontendFeaturesProvider`, which returns a `FrontendDeploymentFeaturesProvider`. It reads `FrontendProperties` through an `ObjectProvider`. If the `salesforceGenerator` feature is explicitly `false`, it returns a supplier that always yields false. Otherwise it returns a supplier that consults `LicenseCheckService` for `DesignFlowableProduct.SALESFORCE` each time it is called. The logic is fine. The problem is where the bean is registered.

`RestApiAutoConfiguration` passes `DesignEngineRestConfiguration.class` to `registerServlet`, together with the configurations contributed by `DesignRestConfigurationProvider`. So every bean declared there is probably created in the dispatcher servlet's child application context. A child context can look up beans in its parent, which is why `FrontendProperties` resolves. The parent cannot see beans in the child. Whatever collects `FrontendDeploymentFeaturesProvider` beans probably sits in the main context, so the Salesforce provider is missed. I still need to confirm where that collector lives.

Contributing the bean through a `DesignRestConfigurationProvider` would not help, because those configurations end up in the same servlet context. Instead I am moving the bean method unchanged, with its explanatory comments, into the nested configuration in `RestApiAutoConfiguration` that defines the design servlet registration. That places it in the main context. It also keeps the bean under the same conditions that decide whether the design REST API is active, which I still need to verify. The method has to be removed from `DesignEngineRestConfiguration` so two beans with the same name are not defined. The imports for `FrontendDeploymentFeaturesProvider`, `FrontendProperties`, `DesignFlowableProduct` and `Collections` move with it. `LicenseCheckService` stays imported in the servlet configuration, because `SalesforceConnectionService` still uses it there. `LicenseCheckService` must also be available as a bean in the main context; the design license auto-configuration that `RestApiAutoConfiguration` already imports probably supplies it.

A test should build the main context without the servlet child and check that the provider bean is present. It should also pin down the behaviour cases. A `salesforceGenerator` of `false` yields false, whatever the license says. A missing key, a `true` value, or no `FrontendProperties` bean at all defers to the license. The license result is read when the supplier is called, not fixed at startup. Finally, the test should confirm that the servlet context no longer defines a second bean with this name.